The fleet lift screen is meant to use the same event-log tabs, filter dialogs, share dialog and Excel export as the regular log screen. Its activity is still wired to older sheets, handlers and view-model fields, so the two do not connect. The event-log tabs do not get the lift's records. A filter picked in the tab's dialog never reaches the menu or the export. The summary filter choice does not reach both summaries. The fleet lift screen should behave like the log screen: the lift's main and "CINK" logs show and filter in their tabs, and filter choices carry over to export and sharing.

Today the activity builds its tabs with TabPagerAdapter and opens MainLogEventsSheet, SecondaryLogEventsSheet, ShareOptionsSheet and ExportSheet through sheetFragmentManager(). Its observers go to ActionHandler kinds that watch fields on the fleet lift view model, such as mainFilterReady, secondaryFilterReady, exportReady, logsLoading, logsError and logsEmpty. The export state lives on an EventLogViewModel that has mainRecords. The log screen's parts work differently. LogPagerAdapter kind 0, EventFilterDialog and SecondaryEventFilterDialog read and write the activity-scoped EventLogViewModel and SecondaryViewModel, through recordsData, filterData, statusData, progressData and tabKey. So switching names alone would give tabs that show nothing, and their filters would go nowhere.

The root cause is that the fleet lift view model keeps the data in its own live data: logbookLive and logbookRecords for the records, configLive and configStore for the two filters, and toggleState for the summary filter. The log screen's components only know their own view models. I won't rewrite the dialogs or the tabs to understand NodeLogbookController. I'll keep them as they are and add a bridge in the activity. Records flow one way into the tab view models. Filters are mirrored both ways, because the menu and the export still read configLive and configStore, while the dialog writes filterData. toggleState fans out to both summaryFilterEnabled values. To get the same instances the tabs and dialogs use, I'll fetch the view models through ViewModelProvider(this) on the activity. The dialog uses requireActivity(), so both ends should resolve to the same objects.

Mirroring in both directions risks an endless loop, so each copy only sets the target when its current value is a different object. When A's value is pushed to B, B's observer sees that A already holds it and stops. The comparison is by reference, which is what I want, since the same RecordsFilter instance is passed along. For tab keys, the secondary log is always "CINK", which matches the registry key the export uses for secondary records. The main key is the lift's sessionKey, or an empty string when that is null. EventFilterDialog stores its filter under tabKey, so the key has to be in place before any records arrive. That is why I set it inside the logbookLive observer.

Several other things move along with this. The observed fields switch to hasLocation, hasAccess and loaded, plus the tab view models' statusData and progressData, all routed through FleetElevatorCallback. The export view model becomes ExcelExportViewModel with primaryRecords. Registry lookups move from SourceRegistry/SourceEntry.key/filter to MappingStore.loadEntries() and MappingEntry.appName/filters. The configs field becomes accessInfo, and metaData becomes syncInfo. All dialogs show through getSupportFragmentManager() using their TAG. The lift info JSON is written with FilesKt.writeText in UTF-8. The unused charTable local goes away.

The callbacks probably need to reach the activity to show the Excel export's outcome and to share the written file. For that I'll add thin wrappers over showActionDialog and shareFile. The summary export keeps going through a check before ExcelExportDialog opens, now through DialogUtils.show with FleetElevatorCallback 4. The share dialog's result listener is still keyed by config.title, so that title has to keep matching.

A test should check several things. Setting logbookLive or logbookRecords fills recordsData on the main or secondary view model, with the right tabKey, including "" when sessionKey is null. A filter saved in EventFilterDialog shows up in configLive, and a secondary one shows up in configStore, without looping. Toggling toggleState updates both summaries. The export file name still comes out as, for example, "Lift_A_1.eventlog.xlsx" for "Lift A:1".